The action creators and fragments currently use a set of project-local Rx helper classes (CompositeDisposable2, PeekCompletable, Preconditions2 and similar) instead of the RxJava 2 library types that do the same work. This duplicates the library and keeps two parallel versions of the same concepts in the codebase. We want these classes to use the standard io.reactivex types directly, with no change in behaviour.

Right now EvDcInfoActionCreator holds its subscriptions in a CompositeDisposable2. Its asynchronous insert wraps the repository's Completable in a PeekCompletable so that the start and finish callbacks can dispatch OnInsertCompleted(false) and then (true). Disposable and Functions also come from the unnamed package. These appear to mirror RxJava's CompositeDisposable, Disposable, Functions and CompletablePeek one for one. The constructor call keeps the same argument order: source, then an onSubscribe callback, and so on. So I can switch the imports and the type names in place.

I'm deliberately not rewriting the peek as doOnSubscribe/doOnComplete chains. A rewrite would change the call structure and risk reordering callbacks. Constructing CompletablePeek directly keeps the change mechanical, even though it reaches into io.reactivex.internal. LazyHolders stays as it is, because it has no library equivalent.

EvDcDataActionCreator, RegistrationLoginRepository and the container fragments need the same treatment. Two of the container fragments use Preconditions2.EQUALS, which becomes ObjectHelper.EQUALS. The remaining callback arguments to CompletablePeek still need checking against its expected arity.

A test should confirm that an insert still dispatches OnInsertCompleted(false) on subscribe and (true) on completion, in that order. It should also confirm that disposing the composite cancels a pending insert.